When I post an article with a photo attached, the server is told it has no image, so the picture is dropped or misrouted. A success reply wrapped in whitespace is also not recognized as success, and a very short reply can crash the screen. Posting should correctly flag attached photos and reliably detect the "200" success response.

In the publish path, sendArticle is called with imageFlag, and right after the call imageFlag is reset to typeNone. Nothing on this path sets it to typeImage when photoFile exists, so a post with a photo can go out flagged as having none. I'll set imageFlag to typeImage just before the call whenever photoFile.exists(). The existing reset afterwards stays as it is. Whether other places also assign imageFlag still needs a look.

For the response, the current code trims the result but then calls substring(1, result.length() - 1) using the untrimmed length. Surrounding whitespace throws off the bounds, and a one-character or empty reply makes the end index fall below the start and throw. I'll trim once, right after stripHtml, and guard with length >= 2 before taking the substring. A test should cover a quoted "200" padded with whitespace, replies of length 0 and 1, and a send with an existing photoFile, checking that typeImage is passed.